The launcher's settings screen is being rebuilt, and several of its rows have nothing to call. These are the rows that show the app's version, send feedback by mail, open a web link, jump to the system settings or to this app's system info page, and start an update check. Some rows also depend on whether another app, such as the Google app, is installed. These actions should work from any context. Tapping a row on a device that has no app to handle it must do nothing quietly instead of crashing the settings.

Right now the settings helpers in AppUtils stop at the premium-key check. The reworked LauncherSetting, now a BaseActivity with nested preference screens, needs a small set of shared actions for its rows. I'm adding a version-name lookup and a check for whether a package is installed. Both go through the PackageManager and treat NameNotFoundException as an answer: the version becomes an empty string and the check returns false. I'm also adding launchers for a URL, a mailto message, the system settings, the application details page for our own package, and the update screen.

Every launcher ends in one private method. It adds FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException. The flag matters because callers may pass an application context instead of an activity. Catching in one place is better than wrapping each call site in the settings code. Emulators and stripped-down devices often have no mail client or browser, and a missing handler should simply leave the user where they are. For mail I use ACTION_SENDTO with a mailto URI so that only mail apps answer. I still set EXTRA_EMAIL, since some clients ignore the address in the URI. The update screen is started by class name string, com.cydarel.launcher.update.CheckUpdateActivity. That probably keeps AppUtils free of a compile-time dependency on the update package. I still need to check that the activity exists and is declared in the manifest, because otherwise the row silently does nothing.

The file likely needs imports for Intent, Uri, PackageManager and ActivityNotFoundException, and I should check the import section. Tests should cover several cases under Robolectric. Each action should produce the expected started intent with the NEW_TASK flag. A launch with no resolving activity should not throw. isAppInstalled should flip once the test support installs a package, and getVersionName should return "" for an unknown package.